The list adapters keep their CategoryTreeDTO entries in an ArrayList but call the field and constructor parameter "childMap". That name suggests a map and misleads anyone reading or extending the adapters. The naming should describe what the data actually is, with no change in behavior.

TempExpandableListAdapter stores an ArrayList<CategoryTreeDTO> in a field named childMap. The constructor parameter is spelled childmap in lowercase. getCount returns its size, and getItem does a positional get on it. Nothing about this is a map: access is by index, so the name misdescribes the type. The different casing of the parameter and the field is also inconsistent. CategoryTreeListAdapter has the same field and parameter under the same misnomer, so I'll rename both to childList together and keep the two adapters aligned.

This is a pure rename. The type, the constructor signature shape and the getCount and getItem logic stay as they are. Callers pass the list positionally, so they probably need no edits. I still need to check the rest of each class, since other methods such as getView probably reference the field too and must move to the new name, or the class won't compile. Giving the parameter the same name as the field is fine, because the assignment already goes through this. No new test is needed beyond a successful build. Existing behavior for getCount and getItem should be unchanged.